The public nested enum on NetworkAdapter that models an adapter's fetch lifecycle (nothing loaded, fetching, ad ready) has a meaningless name, d_2. It leaks into FetchStateMachine, FetchStateMachineStore and log-adjacent code, which makes the fetch logic hard to read and review. Give the enum a descriptive name, and leave its values and all fetch behaviour unchanged.

Today NetworkAdapter declares a public enum d_2 with the constants init, fetching and ready. Its doc comment already says it is the fetch state. The fetch path compares machine.state against d_2.init and moves the machine to d_2.fetching, then to d_2.ready on success or back to d_2.init on failure. The ready-ad lookup checks d_2.ready before it takes cachedAd and removes the machine from the store. FetchStateMachine types its state field and setState parameter as NetworkAdapter.d_2, and FetchStateMachineStore reads the state under the machine's lock and compares it to d_2.ready. Nothing is wrong with the logic. The name is simply opaque. I am renaming the type to FetchState rather than adding a wrapper or an alias, because an alias would keep the bad name alive.

The constant names stay lowercase. setState logs this.state and the new state through string concatenation, which uses toString and therefore the constant names. Renaming the constants would change the "switching state" log text. Renaming only the type leaves it alone. Since the enum is public and nested, every reference has to move together: FetchStateMachine, FetchStateMachineStore, and probably other adapters or tests, which I still need to search for. Anything that depends on the enum's binary or reflective name would also need a look. No behaviour changes. A test should still walk a machine through init, fetching, ready and back to init on failure, and check that only a ready machine hands out its cached ad.